The client initializer still reads the app's version code through the old `com.velvelix.mvpart.util.AppUtils` helper. Utility calls across the project are moving to replacement helpers, and this call should move too. The version string sent to `setupHost` must not change.

Right now `ClientInitializer` calls `AppUtils.getVersionCode(getAppContext())`, wraps the result in `String.valueOf`, and passes it to `clientCore.setupHost` with the host, port, unique id, language id and app id. The same move is happening elsewhere: `QvEncryptKeyStoreUtil`, for example, is switching its encode and decode calls from `QvBase64` to `BytesCodec`. Leaving this one reference to `AppUtils` would probably keep a dependency on the helper that is being phased out.

I am making the smallest change. I swap the import for `AppUtils2` from the same package and call its `getVersionCode` in the same spot. Everything else in the initializer stays as it is: the order of the pinning reset and `setupHost`, and the "server.example" vendor-flag check. I still need to check that `AppUtils2.getVersionCode` takes a `Context` and returns the same value as the old method. I also need to search for any other callers of `AppUtils`. A test should confirm that `setupHost` gets the same version-code string as before.